In FilterPageView, updateData reloads the page's selected and unselected filter maps from FilterManager using two loops that are near copies of each other. This duplication makes the method harder to read and lets the two copies drift apart when one is edited. I want this cleaned up without changing behaviour: each stored set must still be copied, so edits on the page never alter what FilterManager holds.

Right now updateData fetches the filter model for tabCode and then rebuilds two page fields. It clears snFilterResultMap and refills it from getSNFilterResult(tabCode). It clears snFilterUnselectedMap and refills it from getSNFilterUnselectedMap(tabCode). Each value is wrapped in a new HashSet, and a null value stays null. After that it calls updateDataRefresh. The two blocks match except for their source and target, which invites a fix landing in one and not the other. I'll move the shared logic into one private static helper that takes the stored map and the page map, clears the page map, and puts a copied set per key. It needs no instance state, so static fits.

The order of work must not change. Both maps are refilled before updateDataRefresh, and the model lookup still comes first. I also keep the null-to-null case and the per-set copy. A shallow map copy would let the page mutate FilterManager's sets. A test should check that after updateData, changing a set in either page map leaves the stored set unchanged, and that null entries survive.